The sticker keyboard button's debounce field is named `lastClickTime`, but it holds the earliest time the next click will be accepted, not the time of the last click. The name misleads anyone reading the debounce check. Rename it so it says what it stores, with no change in behaviour.

In StickerKeyboardFragment, the field starts at `System.nanoTime()`, so the first click passes. On each accepted click it is set to now plus `clickDebounceNanos`. The onClick check accepts a click only when the stored value is less than or equal to `System.nanoTime()`. The Javadoc already says the field holds a deadline. Calling it `lastClickTime` invites someone to "fix" the comparison into a now-minus-last check, which would break the debounce. I am choosing a rename, `nextClickAllowedNanos`, instead of reworking the logic to store the real last click time. The deadline form is correct, and keeping it means the comparison and assignment stay exactly as they are. Only the identifier changes.

The same misnaming exists elsewhere. XmppServiceClient's `lastConnectAttemptNanos` is really a reset deadline. In MessageController, `backgroundSinceNs` is a disconnect limit, and `backgroundTimeoutNs` actually holds milliseconds. CheckConnectionJob reads that field, so its read and its comment need updating too. A test, if added, should pin down that a click inside the debounce window is dropped and that the first click passes at once.